Several view extensions import androidx.databinding.ObservableField under the alias DependentObservable. Some files even import it both ways. The alias hides what the type really is and confuses readers. Every use should name ObservableField directly, and behaviour must stay exactly the same.

In this widget extension, isLoading and isDebug are declared as DependentObservable<Boolean> and built with DependentObservable(false). That name is only an import alias for androidx.databinding.ObservableField. The same alias appears across the error extensions, the colored-view contract, the paywall, weather, breaking-news and swipe-progress classes. In a few of them, ObservableField is imported plainly as well, so one file refers to one type by two names. Fixing this file alone would leave the codebase inconsistent. The alias also sits in interfaces such as TimeoutErrorViewExtensionContract, whose shown property this class probably overrides or relates to, so the contracts and their implementations should switch together.

Because the alias and the real name point at the same class, this is a pure rename. Types, initial values (false here) and data-binding behaviour stay unchanged. Layout XML and binding adapters refer to the property names, not the alias, so they probably need no edits. Where a file already imports ObservableField, the aliased import should simply be dropped to avoid a duplicate. No new test is needed. A clean compile of all the touched modules, plus the existing binding tests still passing, is what confirms it. I still need to grep the remaining files for any leftover DependentObservable references.